The login and registration view interfaces declare a callback named `setAlies`, which is a misspelling of "alias". The implementations then call `PushManger.setAlias`, so the two names don't match. The callback should be spelled correctly everywhere so the push-alias code reads consistently and can be found by searching.

At present, `UserLoginView` and `UserRegisteredView` both declare `setAlies(User)`. `UserLoginPresenter` calls it after `loginStatus()` on each of its three successful-login paths: password, SMS, and WeChat when the login status is "2". `UserRegisteredPresenter` calls it in the same place. `UserLoginActivity` and `SmsLoginActivity` implement it by forwarding to `PushManger.getInstance().setAlias` and `setTag`. `UserRegisteredActivity` and `RegisteredDetailActivity` leave it empty. The problem is only the spelling. I am renaming the interface method itself rather than adding a correctly named wrapper. Both interfaces are internal, so a full rename is cleaner than keeping both names.

Every declaration, implementation, and call site has to change together, or the build breaks. The anonymous `UserLoginView` in the SMS presenter test needs the same rename. The label it records should also change to "setAlias", so the test still checks that after an SMS login the last event is the alias callback and the city id is "2".